Card components cast the first entry of a navigation item's sub list to ContentBean, and other places do similar unchecked casts. These casts are noise, hide the real types, and pull in an extra import. They should be dropped so the card code reads cleanly and keeps the compiler's type checks.

In CompAdvLongImageLan.bindItem, when navBean has a non-empty sub list, the code sets the item height to WRAP_CONTENT and assigns contentBean from a cast of navBean.getSubList().get(0) to ContentBean. The import for ContentBean exists only for that cast. Other card components do the same, and CompAdvVideoEx casts adContentBeanList to List<ContentBean>. The casts are probably left over from before the sub lists had a concrete element type. If getSubList() now returns a list of ContentBean, the casts add nothing. I'll confirm that in NavigationBeanNews, and likewise the typing of getOperDataList() and adContentBeanList, before removing anything.

The fix is to remove the cast and the unused import rather than add instanceof checks, since those would only guard something the type system already rules out. The null and size guards in bindItem stay as they are, so an empty sub list still goes down the zero-height path. This is a compile-level cleanup. The main checks are that the module builds and that an item whose first sub entry is a ContentBean still binds its title.